Some merge-conflict messages describe the wrong situation. Message 26076 says an item was "inserted on both sides" when the conflict is really an insert on one side and a removal on the other. The insert-versus-removal wording sits on 26078 instead. Users reading a conflict report are told the wrong thing about what clashed. Each conflict code should describe its own case accurately.

The CSMessageBundle table maps the codes 26076 to 26079 to merge-conflict texts. The texts for 26076 and 26078 do not fit the cases they are probably raised for. The insert-versus-remove text currently sits under 26078. The 26076 text just says "inserted as {3} on both sides", and that cannot tell a user what actually clashed. I think the intended pairing is this: 26076 for inserted on one side and removed on the other, 26077 for updated versus removed, 26078 for inserted differently on each side, and 26079 for updated on both sides. I am fixing the text under each key rather than changing the codes the merge logic reports, because the codes are probably referenced elsewhere and may be documented.

The placeholders {0} through {3} keep the same meaning and order, so callers need no change. I still need to check where 26076 and 26078 are raised, to confirm each one is emitted for the case its new text describes. Localized bundles for these keys, if any exist, need the same correction. A test should produce each conflict kind and check that the formatted message matches it.